The debug tool's view model no longer compiles against the shared view-model helpers and the current use-case call signatures. Its coordinate-error and saved-simulated-point state are empty until something is emitted, so they need to be exposed that way. Its reads of the saved simulation flag and saved point also need to use the current argument name, `value`. The goal is a debug screen that builds again and keeps its behaviour: the saved flag and point still show up, and coordinate input is still debounced and validated.

`DebugToolViewModel` exposes `coordinateError` as `StateFlow<String>` and `savedSimulatedPoint` as `StateFlow<Point>`, each wrapping a private mutable flow through `asStateFlow`. The backing flows probably start at null now, since the shared helpers offer a state flow that is nullable until it first gets a value. That makes the public declarations a type mismatch. `observeChange` has the same issue: it takes `MutableStateFlow<String>`, but the input flows passed to it are probably nullable too. Its `onChange` callback already accepts `String?`, so widening the parameter type is consistent with what it already expects.

I could instead give the flows non-null starting values, such as an empty error string. That would blur "no error yet" with an empty message, and a `Point` has no obvious default. So I widen the public types to `String?` and `Point?`.

The two use-case calls in `observeLocationSimulationEnabled` and `observeSaveSimulatedPoint` pass `defaultParams = true`. The invoke parameter is now called `value`, the name `HubViewModel` also uses, so I keep passing true under that name. The other view models are being moved to the same helpers, so this is part of one sweep.

Whatever collects `coordinateError` and `savedSimulatedPoint`, probably the debug fragment or its bindings, now receives nullable values. It needs a look so that null means "nothing yet" and not a crash or a blank overwrite. Inside `observeChange`, the `mapLatest` debounce and the validation after it must handle a null input.

A test should check three things. Both exposed flows start at null. A point emitted by the saved-point use case shows up in `savedSimulatedPoint`. After the 600 ms debounce, coordinate input is still validated once per distinct value, and a null input is handled without failing.